PK duels have no test for a player who answers nothing. Each question has a 15-second limit, but nothing checks that unanswered questions time out one after another, or that the last timeout submits the player's sheet. If this breaks, a player who walks away could leave a PK stuck with no submission. That would block scoring for everyone in it. We want coverage showing that a third entrant who chooses nothing still gets submitted with a score of 0 and an empty answer list, and that the result screen appears.

PkJobTest already drives a PK from start to finish. It creates accounts on the fake server, calls athletics/initPk and athletics/joinPk, signs in, opens the novice PK list and taps into PkDetailActivity. It then goes through PkQuestionEntranceActivity to PkQuestionActivity. The existing tests answer questions or check rejected parameters, such as the "参赛人数为3到10人" toast when the participant count is invalid. None of them lets the per-question timer run out, so the timeout path and the auto-submit on the last question have no coverage.

I'll add a test that sets up a three-person PK. Two accounts go through the API, and the signed-in user joins as the third. The user opens the question screen and taps nothing. Real waiting is not practical, so I'll advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and give it 40 seconds. I'm guessing here: the timers are probably posted on the main looper, and 40 seconds is probably enough for the 15-second budgets to fire one after another when nothing is answered. After that I'll wait for questions.resultShown. The fake server's state is the authority, so I'll read the third entrant (index 2) of the first PK in the "pks" state and assert submitted is 1, score is 0 and answers is empty. That pins down two things: the submission really reached the server, and nothing was filled in on the player's behalf.

The only other change to the file is the static import for shadowOf. I should check that PkQuestionActivity exposes resultShown, and that the fake server keeps the entrants in join order so index 2 is the signed-in user. If either assumption doesn't hold, I'll adjust the test rather than the app code.